NewBabyBornActivity still routes its messages with bare integers: 16711683 for search results, 16711684 for image updates and 16711753 for data requests. Anyone reading it has to know what those numbers mean, and a typo would fail silently. The activity should refer to these message types by readable names, in the same way the other activities and fragments are being updated.

Right now the handler in NewBabyBornActivity switches on msg.what with two bare literals. 16711683 is the search-finished reply, which is then filtered by the 1007 DataType. 16711684 is an image-changed notice, which goes to imagesNotifyer.UpdateView. getNewBabyList also sends 16711753 to MbApplication.getHandler() to request data. The same three numbers recur in MgdFragment, MmxFragment, LikeUserListActivity and other classes, so the meaning lives only in people's heads. I'll import com.zalviza.util.MessageConstant and use SearchFinished, ImageChanged and RequireData in their place.

A local private constant would just create one more copy per class. The shared holder gives every sender and receiver one definition. Case labels need compile-time constants, so those fields must be static final ints. Their values must stay exactly 16711683, 16711684 and 16711753, or this activity stops receiving replies. I still need to check that in MessageConstant. A check should confirm that a 1007 SearchFinished reply and an ImageChanged message still reach the same branches as before.